The user and request admin tabs of the admin panel load their directory pages over plain http. Their web views also allow file access and universal access from file URLs. Any link tapped inside a tab opens in that same view, and in the user tab the "android" bridge is attached to whatever page loads. The panel's pages should load over https with file access off. Only the panel's own site should stay in the tab; links to other sites should open in the device's browser.

Right now onCreateView in UserAdminFragment builds the admin page address with an http scheme and turns on setAllowFileAccess and, from SDK 16 up, setAllowUniversalAccessFromFileURLs. The client's shouldOverrideUrlLoading calls view.loadUrl for every URL and then calls addJavascriptInterface with the "android" name, so any destination gets the bridge. These pages never need file URLs, so I turn both file settings off and switch the address to https. I leave setAllowContentAccess and the window-opening setting as they are.

For navigation I could keep a list of allowed pages, but the simplest rule the code already supports is to compare hosts. The fragment's url field holds the address it first loaded. If the tapped URL has the same host, I load it in the view and attach the bridge as before. Otherwise I fire an ACTION_VIEW intent. A URL with no host, such as a mailto link, gets a null host. equals(null) is false, so it goes to the browser branch. If no activity can handle it, the existing catch around the block absorbs the exception. RequestAdminFragment has the same settings and the same load-everything client, so it gets the same treatment, just without the bridge call it never had.

The existing tests that check the first loaded address need the https scheme. A new test should drive both tabs' clients. A same-host link should become the last loaded URL. A foreign link should leave the last loaded URL unchanged and start an ACTION_VIEW activity whose data string is that link.